When the comments screen reads the paging cursor (`lasttime`) from the last comment of a first load or a later page, it uses an explicit cast to BeanComment that does nothing. The warning and extra noise should go, with cursor behaviour left exactly as it is.

Both response handlers, the first load and the load-more, read the last element of `base.getData()` and set `lastTime` from its `lasttime`. Each time they wrap that element in a cast to BeanComment. No other file needs to change, so the response's data list is probably already typed as BeanComment. That makes the cast redundant: it only adds noise and an IDE warning. I'll drop the cast in both places and read `lasttime` straight from the element. I'll also check that the declared element type really is BeanComment, because if it were raw or Object this would fail to compile.

Nothing else about paging changes. The read still happens only in the non-empty branch, so `size()-1` stays in range. The BeanCommonEmpty placeholder goes into `dataList`, not into the response's list, so it never reaches this read. A test should confirm that after a first load and after a later page, `lastTime` equals the last returned comment's `lasttime`.